When a chat room message's send status changes more than once (for example, from sending to success or failure), each update creates a brand-new message entity, so the UI can show duplicates instead of updating the original message's status. Separately, when the mic queue fetch returns an empty or null result, the delegate is never told, so a cleared queue stays stale on screen.

Right now the messageStatusObserver builds a fresh ChatRoomMessageEntity every time the SDK reports a status change for a ChatRoomMessage. It fills in roomUser from remoteExtension and the type fields each time. Because the same message (same uuid) can be reported several times as it moves through sending states, the delegate keeps receiving new entities instead of the one it already shows. I'll keep a map from uuid to the entity created on the first report. On later reports I look up the existing entity and call delegate.updateMessageStatus with whether msg.status is MsgStatusEnum.success. I skip tips there, since their entities use type 8000 and aren't send-status messages. Keying by uuid is simpler than searching the messages list and doesn't depend on how that list is shaped. The map has to be cleared with the other caches on exit, otherwise entities leak across rooms. It still grows for the lifetime of a room, which I accept for now.

For the mic queue, the delegate.updateMicQueue call currently sits inside the non-empty branch, so the cache gets cleared but the UI is never notified. I'll move the call after that block so it fires for every successful result. Tests should check three things. A second status update for the same uuid reuses the entity and reports success or failure correctly. Tips don't trigger a status update. An empty mic queue result still notifies the delegate.